Our logging helper is awkward to use. It lives in a package called `log`, and the same action goes by more than one name: most call sites record a caught exception with `logException`, while some editor code uses `logError` for exactly the same thing, and debug output goes through `logDebug`. I want one consistent, shorter call per level, with the helper in a package named `logging`, across the whole codebase, including the filter editor. What gets logged, and when, should not change. The point is that nobody has to guess which name to use or which package to import.

In this filter editor, every catch around a deferred action or a parse records the failure with `Logger.logException(e)` or `e1`, and then carries on. That covers the prepare step during rebind, the queued action runs, the pending runnable, and the `Integer.parseInt` calls for `ColorOption` and `FloatParameter`. `restoreFilter` traces the restored name with `Logger.logDebug(this, ...)`. The import is `log.Logger`. Elsewhere, `DenoiseEditor` calls `logError` for the same kind of catch. So the API has two names for one operation, and the package name is terse. It probably also collides in readers' minds with other `Log` classes.

I am going to move `Logger` into `logging`. There will be two methods: `error` for a caught exception and `debug` for a tag plus message. I will update every caller in the same sweep, so the codebase ends with one vocabulary. I considered keeping `logException`, `logError` and `logDebug` as deprecated forwarding aliases. That would let both spellings linger indefinitely, which is the problem being fixed. The package move forces every importing file to change anyway, so it is cheaper to rename the calls at the same time. In this file only the import and the call names change. The control flow around each catch, including the early `return`s and the rebind that continues after a failed prepare, stays as it is.

A few signatures need care. `error` has to accept any `Throwable`, not just `Exception`. `BackgroundTask`, `ZipWriter` and `BitmapHolder` catch `Throwable` or `Exception | UnsatisfiedLinkError` and pass the result straight in. `debug` has to keep taking either an object as the tag, as in `restoreFilter` and `DenoiseEditor`, or a plain string tag, as in `ZipWriter` and `BitmapHolder`. Whatever tag formatting existed for those cases should carry over unchanged.

Beyond the files I am touching now, every remaining importer of `log.Logger` must be found and switched. Leftover references will fail to compile, which conveniently surfaces anything missed. A test should pin down that `error` with a checked exception, with an `Error` subtype, and with a multi-catch value all record the throwable as before. It should also check that `debug` emits the same tag and message for object and string tags, so the rename is purely cosmetic from the log reader's point of view.